The warranty policy request resolves its website URL through the partner-channel helper, so it does not follow the host each build variant actually targets. The warranty policy lookup should use the same host the rest of the app uses for the current variant and country. Otherwise it may query the wrong site.

BranotroPolicyModel builds the "/api/warranty/policy" URL with ChannelUtils.buildUrlFromHost. It does this only when imei is non-empty, and sends params through NetRequest. The other files changing alongside it suggest a rework. In that rework, HostConfig owns host resolution: the configured host first, else HostRegistry's host for the variant and country. ChannelUtils shrinks to a per-site provider exposing getBaseUrl. So the cause is that warranty requests depend on a channel-specific helper rather than the central host source. I'll switch the import and the call to HostConfig.buildUrlFromHost and keep the path, the params and the imei guard as they are. I won't call ChannelUtils().getBaseUrl() and append the path: that object is meant for the terms fallback, and HostConfig is the shared entry point.

BranotroInfoViewModel already makes the same swap for "/api/warranty/register_query". Any remaining ChannelUtils.buildUrlFromHost callers still need a look. A test should pin down that the built URL uses the host HostConfig resolves for the variant, and that an empty imei still yields no request.